The base content provider that checks callers before serving data is hard to read and maintain. Its nullability annotations and its logging go through imports with unclear, meaningless names, unlike the rest of the codebase. The wanted outcome is that this class uses the standard androidx non-null and nullable annotations and the app's shared diagnostics logger, like neighbouring classes. Provider behaviour must not change: the defaults still answer null or 0, rejected callers are still refused, and the verification and initialization messages still reach the log at the same levels.

Right now `VerifiedContentProvider` marks its `query`, `getType`, `insert`, `delete` and `update` overrides with `o0_2` and `q0_2` from `androidx.annotation`. From how they are used, `o0_2` sits on the always-present `Uri` parameter and `q0_2` on everything that may be absent, including the return values. Its logging goes through a static helper, `v_2`, from the utils package. `isVerifiedCaller` calls `v_2.a` before checking the calling uid. In the `SecurityException` branch it calls `v_2.e`. `initializeIfNecessary` calls `v_2.a` before running `initialize()`. These names say nothing to a reader, and the class is out of step with the code around it, which already gets a `Logger` from `app.diagnostics.LoggerHolder`.

The fix is a straight substitution. `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable`, keeping the exact same placement. Call sites of `v_2.a` become `debug` calls on the shared logger, and `v_2.e` becomes `error`. I am inferring those levels from the way `a` and `e` are used: `a` carries routine progress messages and `e` carries the failure. I'll keep every message string as it is so log searches still match. The `v_2` import goes away, and so do the two annotation imports. `a_2` from the storage package stays, because `apiStorage.b(...)` still depends on it.

For reaching the logger, I call `LoggerHolder.INSTANCE.getLogger()` at each use rather than caching it in a field, as `CategoriesDao` and the adapters do. This provider can be created before the diagnostics setup is finished, and `initializeIfNecessary` runs lazily. Looking the logger up at call time avoids holding onto something that may not be ready when the object is built. I use `INSTANCE` because the other Java callers are moving from `LoggerHolder.Companion` to `LoggerHolder.INSTANCE`. That suggests `LoggerHolder` is becoming a plain Kotlin object. I should still confirm that its `getLogger` is reachable from Java in that form.

Other code has to move with this class. Subclasses such as `AnalyticsDataContentProvider` override the same methods with the same unclear annotations. They need the same swap so the overrides agree on nullability, and so their imports don't break if the old annotation names are dropped. I also need to check whether anything still uses `v_2` from utils. Behaviour of the defaults stays as is: `query`, `getType` and `insert` return null, and `delete` and `update` return 0. `notInitialized` still clears only after `initialize()` returns, so a failed initialization is retried on the next call.

Tests should pin down three things. First, each default operation still returns null or 0. Second, `isVerifiedCaller` returns true when the verifier accepts the uid, and false when the verifier throws `SecurityException`; in the failure case an error-level entry containing the "Error verifying calling application" text is written. Third, the first verification call writes the "Initializing the content provider." debug message exactly once, and later calls do not write it again. That last check also guards the lazy-initialization path.